The response filter chain can break when one thread clears or changes its filters while another thread is walking them to handle an incoming response. The iteration can fail or misbehave. Filter handling should keep working while the filter list changes from other threads.

Right now `ResponseFilterChain` keeps its filters in a plain `ArrayList`. The method that handles a response takes `this.filters.iterator()` and walks it directly. `clearFilters()` calls `clear()` with no locking. If another thread clears the list during that walk, the iterator can throw a `ConcurrentModificationException`, or it can read an inconsistent state. Either way, response handling on the reading thread stops.

I'll guard `clear()` with `synchronized (filters)`. In the handler I'll copy the list into a new `ArrayList` under the same lock and iterate over the copy. I want to avoid holding the lock for the whole loop, because a filter callback could itself add or clear filters, or could block. Snapshotting keeps the lock short.

`addFilter` also needs to lock on `filters`, or the race is still there, so I need to check it. A test should clear and add filters from one thread while another keeps dispatching responses, and expect no exception.